The port center screen crashes when the agent info comes back incomplete. It crashes when the agent has no current set meal, when the integrals data is missing, and when the set meal list holds only one plan. In each case the fragment throws while it fills in package version, points, upgrade gap, next package and the progress ring, so the screen never renders. It should still show whatever data is present and fall back to defaults for the rest. Showing the fragment's totals again should also not make today's points count keep growing.

The fragment walks the set meal list to find the index of the current plan. It then picks the previous and next plans around it and fills the text views and the round progress bar. Several steps assume every input is present. The loop calls equals against currentSetMeal.setMealName without checking currentSetMeal. The package name is read through agentinfo.getCurrentSetMeal(), even though a few lines later the code already guards currentSetMeal for the remaining days. It reads integrals.total directly. It also dereferences curSetMealBean and nextSetMealBean for the upgrade gap, the next package name and setMax. If no plan matched, those beans stay null and the screen crashes.

The single-plan case is a plain index bug. With one plan, curlevel is 0, which is also setMealsCount − 1. So the "last plan" branch runs and calls setMeals.get(curlevel - 1), which means index −1. The comment above that branch even names this −1 lookup. The fix is for the previous plan to fall back to the current plan when curlevel is 0, just as the next plan does for the last plan. That keeps the branch layout the same and matches how the first-plan branch already treats the previous plan.

For the null cases I prefer local guards around each assignment over a single early return. An early return would leave the views that can still be filled, such as today's points and remaining days, blank or stale. With guards, each field keeps its prior or default value and only the missing piece is skipped. setProgress still runs with whatever curIntegral holds. I'll use the local currentSetMeal for the package name so the null check covers the same object. One more problem: todayIntegral is only ever added to with +=. If this method runs again, the count piles up. I'll reset it to 0 before the status checks.

The tests should cover four cases. First, a single-plan list where the current plan matches: no exception, and both the previous and next plan point to the current plan. Second, a null current set meal and null integrals: the method finishes and the text views show the defaults. Third, no plan name matches, which leaves curSetMealBean null: the progress max is left alone. Fourth, calling the populate path twice: today's points stay the same and do not double.